On the outgoing voice-call screen, the caller wants a blurred copy of the child's avatar as the background, and the image helper has no way to do that today. The call screen already asks the helper for it. What is needed is a helper call that takes a drawee view, an image URL, and the blur strength, and shows that image blurred. An empty URL should leave the view alone.

FrescoHelper can already load a URL into a SimpleDraweeView with an optional size and callback, but it cannot apply a postprocessor. The call-out fragment now calls FrescoHelper.blurBitmap(view, childAvatar, 1, 50) for non-video calls, so a static method with that signature has to exist. The simplest way is to build an ImageRequest from the transformed URL, using HImageUtils.urlTransform like the other loaders presumably do, and set Fresco's IterativeBoxBlurPostProcessor with the caller's iteration count and radius. I then pass the request through a controller built with setOldController, so the view reuses its existing controller. I prefer this to blurring a Bitmap by hand after a bitmap subscriber fetch. That route would need manual bitmap management, and it would skip Fresco's caching of the postprocessed result.

Edge cases: an empty or null URL returns early, so whatever the view already shows stays there. I don't resize here, so the full image gets blurred, which seems fine for a background. A test should check that a non-empty URL sets a controller whose request carries a box-blur postprocessor, and that an empty URL leaves the controller untouched.